The meter date range bean exposes its parsed accounting start and end times only through Java-style getter functions. Kotlin callers have to write getDateStartTime() instead of reading a property. Make these read like ordinary Kotlin properties, keeping the same parsing behaviour.

Right now MeterDateRangeBean has two functions, getDateStartTime() and getDateEndTime(). Each runs TimeUtils.string2Millis on D_ACCOUNTING_START_DATE or D_ACCOUNTING_END_DATE. The comment says the default pattern is used and a date in some other format gives -1 instead of throwing. That is fine, but it is awkward in Kotlin. I plan to turn them into read-only properties, dateStartTime and dateEndTime, with custom getters. The getters keep working out the value on every read rather than caching it, so parsing behaviour and the -1 fallback don't change. They are declared in the class body, not the constructor, so they also stay out of the data class's equals, hashCode, toString and copy.

From Java, the JVM getter names should probably still be getDateStartTime and getDateEndTime. Kotlin callers that use the function form will stop compiling, so I need to find them and switch them to property access. Serialization libraries such as Gson or Moshi may see these differently now. They are computed with no backing field, so it is probably fine, but that needs a check. A test should show that a well-formed date gives the expected millis and a malformed one gives -1 through both properties.